The service-and-repair list activity keeps the last search criteria in public fields with unclear names: msdatex, medatex, mrepairmanx and mreasonx. The trailing "x" and the all-lowercase spelling make it hard to tell what each one holds. This matters most in the list adapter, which reads these fields to reload the list after a record is deleted. The fields should get readable names that say what they store, and the app's behaviour should stay exactly the same.

Right now the activity sets munitId and the four criteria fields in two places: once during initial setup and again in the search button's onClick. Each time it copies the unit ID, the start and end date texts, the repairman text and the reason text. The only other place that reads them is AdapterListServiceAndRepair. After the dialog is dismissed there, it calls GetRepairMaintenanceRecordNew with these fields so the refreshed list keeps the user's filter. The names msdatex, medatex, mrepairmanx and mreasonx don't explain themselves, and the suffix has no clear meaning. I'll rename them to mSDate, mEDate, mRepairman and mReason. I'll keep munitId as it is, because its name already reads clearly enough and renaming it would only widen the change.

This is a pure rename, so behaviour must not move. The first load still passes empty repairman and reason filters instead of the field texts. The search still trims its filters for the request while the stored fields keep the untrimmed text. I won't touch either difference here, because that would be a separate decision. The fields are public, so every external reference has to be updated at the same time. The adapter's reload call is one I know of, and a project-wide search should confirm there are no others. No new test is really needed. A check that deleting a record after a filtered search reloads with the same criteria would pin down the one cross-class use.